In the table wizard's second sheet, renaming the current text table to a name another table already uses still applies the rename to the stored table data, even though validation reports the name as taken. The result is two tables with the same name. A duplicate name should never be written into the table list, and a name reverted to the current table's name should be recognised as a reset.

Right now the update loop finds the entry whose name matches sCurrentTableName, sets its delimiter or fixed-length mode, and renames it to sTableName whenever the two differ. It never checks whether another entry in vTableInfo already has that name. The validation path further down does show a message and abort for names already in use, but the stored data may already carry the duplicate by then. I'm adding a small helper that scans vTableInfo for an exact name match and guards the rename with it. That way the delimiter setting is still applied, and the name is only written, with bIsTableNameChanged set, when it's free. This is simpler than reordering the update around the validation.

In validation, when sTableName ends up equal to sCurrentTableName, either because the user typed it back or because the field was restored, I set bIsTableNameReset. What that flag drives elsewhere probably needs a look. A test should rename one table to another's name and confirm both names stay distinct and the changed flag stays false. It should also check that a rename to a genuinely unused name still goes through.